When a user reaches the recharge screen from a first-recharge notice and taps the help image, the first-recharge offer dialog can come up without its option. The screen should itself make sure the offer's options are available. New payers should always see what they can buy.

On opening, PayFaithActivity wires up payVM and calls viewModel.loadPayFaithList() for the ordinary recharge list. It never asks FirstRechargeUtils for the first-recharge data. So the FirstRechargeDialog opened from the help image depends on some other entry point having already fetched that data. That probably holds when the user comes through the usual route. It probably does not hold when a system notice deep-links straight into the screen. The fix is to call FirstRechargeUtils.instance.requestHaveFirstRecharge() right after the list load. I'll add a short comment saying the help image's offer lists the options loaded here.

I'd rather request the data when the screen opens than when the dialog is tapped. That way it is usually ready before the user taps. The fetch is asynchronous, so a very fast tap could still find it empty. Whether the dialog refreshes when the data arrives still needs a look.

The test should open the screen from a recharge notice in the messages tab. It should wait until sortFirstOptions() is non-empty, then click helpImage. It should check that the dialog's list shows exactly one item, named "1元立即抢购". The test's teardown now closes the session along with the start helper.